The Defaults class exposes each node operation under a pile of alias names. Constructor, nodeFactory, nodeConstructor, setLocalMap, SetCompositionLocalMap, applyUpdate, nodeInit and others all point at the same few NodeSetters values. Each call site picks its own alias, so identical node-building code reads differently everywhere. One misleading name, applyDeferredHash, even points at INIT. I want every caller to use one canonical name per operation and the aliases removed.

Right now this file builds its layout node with Defaults.Constructor. It passes Defaults.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode and SetModifier to the Updater calls. Each of these is only an alias of a canonical field: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT and SET_MODIFIER. The aliases seem to exist so every content class could keep its own spelling. The cost is about thirty fields holding five or six values, and names that disagree with each other. INIT actually holds NodeSetters.ON_REUSE, and calling it InitNode or applyDeferredHash hides that.

I am keeping the upper-case names because they already exist and match the other constants in Defaults, such as BACKGROUND_COLOR. The alternative is to keep one of the camel-case alias families, but that would mean choosing among several competing spellings. Behaviour here should not change: each replacement resolves to the same object as before, and the order of startNode, the setters and init stays as it is. Once the aliases are deleted, every caller has to move over too. That includes SurfaceComponents and ComposeLambda2, which use nodeFactory, setLocalMap, applyUpdate and others. A full compile is the real check that no caller still uses an alias. A rendering test of these composables should show no difference.